The dinner approval screen tracks its cost state with several booleans whose names are awkward or overlap: costAttributionMust, costRequired and averageCostSet. Readers cannot tell which one governs what. The screen should use one clearly named cost-attribution flag everywhere.

Right now afterTextChanged in this watcher behaves as follows when costAttributionMust is false. It removes any pending refreshRunnable from the activity handler. If the trimmed text is non-blank, it posts the runnable again with a 1100 ms delay. Either way, it then clears the flag, so only one change is skipped. DinnerCostTextWatcher follows the same skip-once pattern, and the focus listener sets the flag just before its programmatic setText. The same field is also passed to costAdapter.setMust and checked during submit validation. The approval config callback writes costRequired, and the average-cost focus listener writes averageCostSet.

I am pointing every one of these at a single renamed field so it is clear which flag is meant. For this watcher the logic stays the same and only the name changes. The activity declaration and the other watchers and listeners have to be renamed together. Because the watchers clear the flag after each edit, folding the config-driven "required" value into it changes what submit validation sees, and that still needs a look. A test should check that a programmatic set with the flag on schedules no refresh and resets the flag. It should also check that a user edit cancels the pending refresh, and that a non-blank edit reschedules it.